The "Updating" snackbar in the contacts screen, and likewise in receipt and top-up history, is shown with an unexplained magic duration value. Readers can't tell how long it stays visible, and it may not match the framework's intent. The duration should be an explicit, recognizable short length.

When ApiTask.hasError reports an error response, ContactsFragment calls AppUtils.showSnackbar with "Updating", the primary colour, black and white, and a duration argument of -1. The response body is still parsed afterwards. That -1 is a bare literal. In the support library, Snackbar.LENGTH_SHORT is -1, but nothing at the call site says so, and it is easy to mistake for "indefinite" or "no timeout". The same literal appears in LoadHistoryTask and TopupHistoryFragment, so all three call sites should change together.

I'll pass Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar. This is better than a local constant or an overload inside AppUtils because it names the framework value directly and leaves the AppUtils signature alone. The runtime behaviour should stay the same, provided AppUtils forwards the argument unchanged, which I should confirm. A test only needs to check that the error path still shows the snackbar with short duration.